When a player taps the button to change account on the demo screen and the login fails, the failure gets no visible feedback. The user should see a "登录失败" toast, so they know to retry instead of assuming they were switched. The test fake also needs a way to make login fail.

Today the demo screen test only drives successful flows. The fake API factory always lets login succeed, and it already has a configurable `payAnswer` for payments. So nothing checks what happens when tapping `R.id.change` ends in a failed login. I plan to give `GPApiFactory` a matching `loginAnswer`, with 0 meaning success, following the existing pattern rather than adding a separate failing fake. The screen then needs to show a "登录失败" toast when the login callback reports failure. That handler code still needs a look to confirm where the result arrives.

Because `loginAnswer` is static, each test's setup has to reset it to 0, in this test and in GameScreenTest. Otherwise one failing case leaks into later tests. The test should finish the normal flow, then set `loginAnswer` to 1, tap change, and wait until the latest toast text equals "登录失败". Waiting on `ShadowToast`'s latest text fits the existing `Host.until` polling style.